The coroutine lambda classes in the captcha screen, among others, implement a two-argument function interface and use a unit value that come from local packages with unclear names (d00.Function2, rz.Unit with a field called a), not from the standard Kotlin runtime types. Other suspend lambdas in the project already use a unit value written Unit.INSTANCE. These classes should use the standard kotlin.jvm.functions.Function2 and kotlin.Unit so they fit the coroutine machinery and read the same way everywhere. Behaviour must not change.

EntityStateLambda extends SuspendLambda and implements d00.Function2 over ErrorResult and a continuation of CaptchaViewState.Error. create builds a new instance and stores its argument in entity. invoke calls create and then invokeSuspend with rz.Unit.a. The bare names Function2 and Unit resolve through imports to these unclear local packages, while the code is written against the Kotlin coroutine shape. If the standard kotlin.Unit is what the continuation machinery expects, this class, and ImageStateLambda next to it, use a parallel set of types. That makes their signatures hard to reason about.

I plan to write the interface and the unit type fully qualified, as kotlin.jvm.functions.Function2 and kotlin.Unit, and to pass kotlin.Unit.INSTANCE. I will drop the d00.Function2 and rz.Unit imports, not re-point them. Qualifying the names makes it clear at each use which type is meant, and no stray local type can be picked up by accident. ResultKt, Continuation and the other rz/vz/xz imports stay as they are. This change covers only the function and unit types. The same edit goes into ImageStateLambda, ContentTypeLambda, SaveFileCoroutine, ResolveCategoryCoroutine, SendWebviewTrackingCoroutine and the other suspend lambdas that use the old names. I still need to check whether anything else refers to d00.Function2 or rz.Unit.a before those can go.

The generic type arguments on Function2 stay the same, so callers keep their types. A test should invoke EntityStateLambda with an ErrorResult and check two things: a fresh instance is created each time, and the same CaptchaViewState.Error mapping comes back as before.